The doc comments on the TTS-not-found fragment base refer to members by opaque single-letter names such as T, L, g() and y(), and the step fragments' findViewCached comments say "f0". That makes it hard to tell when getTtsActivity returns null or what onDestroyView calls. The comments should describe the behaviour in plain terms.

The getTtsActivity doc says it returns the host only when "T is non-null, L holds and g() is a TTSNotFoundActivity". None of those names mean anything to a reader. The intent is probably that the fragment is added and its activity is a TTSNotFoundActivity, so I'll say that. I still need to check the method body to confirm those are the real conditions, so the doc doesn't promise more than the code does. The onDestroyView note says "super.y()". Since that sits in an onDestroyView override that calls up to BaseStepFragment, it should read super.onDestroyView(). The point about clearViews running twice with no extra effect stays as it is.

The same unclear "f0" shows up in the findViewCached comments in each step fragment and in TtsStep1Fragment's note about the !! on view_click_no_matter. There it means the fragment's view, so it becomes "the view". This is comment-only work with no behaviour change, so no test applies. A build is enough.